Several fragments use confusing local variable names. NoteworthyFragment's getTitle builds its spannable title in a local called mNewTitle, which reads like a member field. Locals should get plain names that say what they hold, to make the code easier to read. Behaviour must stay the same.

In NoteworthyFragment.getTitle I build a SpannableString from R.string.menu_noteworthy, apply a CustomTypefaceSpan for OpenSans-Regular.ttf across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and return it. The local is named mNewTitle. The m prefix normally marks a field, so a reader could think state is kept between calls, and "New" adds nothing. Calling it title matches what the method returns. The same getTitle pattern in SearchPagerFragment gets the same rename so the two stay consistent. The related cleanups elsewhere are in the same spirit: traktTitle and traktTime in BookmarksFragment, dialog1 in ProfileFragment's lambdas, and an Intent named integrator that is not an IntentIntegrator.

This is purely a rename inside one method body. I should check that no field called title is shadowed in a way that now matters. There is nothing new to test. The existing behaviour still holds: the returned title has the menu_noteworthy text, with the typeface span covering it end to end.